When a notice entry in the JSON is missing a field, or has one of the wrong type, the adapter's parallel lists (seqs, titles, dates, newFlags, topFlags) end up with different lengths, so rows can show mismatched data or crash. A bad entry should leave the lists aligned.

Right now the loop appends to each list as soon as it reads that field. seq goes into seqs, then title into titles, then date into dates. If a later read fails, for example getBoolean("is_top") on an entry without that key, the exception jumps to the catch after the loop. By then seqs, titles, dates, newFlags and possibly has_new already reflect a half-parsed entry, while topFlags is one element short. Anything that indexes these lists by position, such as the adapter's count or view code, probably reads across entries or runs off the end of the shorter list.

My fix is to read every field of an entry into locals first: seq, title, date, is_new and is_top. Only when all reads succeed do I append to the lists and set has_new. A failing entry then adds nothing, and the lists stay the same length. I keep the existing catch as it is and do not restructure it to skip just the bad entry. Parsing still stops at the first bad entry, but what has been collected stays consistent.

A test should feed an array whose second entry lacks is_top (and another case with a bad date). It should check that all five lists have the same length, that they hold only the first entry, and that has_new comes only from complete entries.